The "今日数据" card on the home workbench tab and the KPI block on the stats screen each build the same layout by hand. Both have a KPI row with 外呼, 接通, 完毕 and 收益, followed by a muted line for 挂机, 未接 and 接通挂机. Because the two copies are separate, a change to one can leave the other behind. The home card should show exactly what the stats screen shows and stay in step with it, with no change in what users see.

Today TabHome builds a KpiRow from four KpiItem entries inside a TechCard. It reads totalCnt, answeredCnt, completedCnt and settledIncome (through Money.yuan) from summary, with each count falling back to 0 when summary is null. After a 12.dp spacer it shows a bodySmall line in CcColors.textMuted with hangupCnt, noAnswerCnt and answeredHangupCnt. StatsScreen repeats that block word for word. There is no functional bug yet. The risk is drift between two screens that are meant to agree.

I'm pulling the block into one internal composable, SummaryKpis(summary: WorkbenchSummary?), next to StatsScreen in the mine package, and calling it from both places. Putting it in ui.components would work too. But this is a screen-level fragment tied to WorkbenchSummary, not a generic widget, and the mine package is already imported by the home file. The helper keeps the null handling exactly as it is, so the counts read 0 both before the first load and after a failed one. In TabHome I then drop the KpiItem and KpiRow imports and import SummaryKpis. Money, MaterialTheme and CcColors may still be used elsewhere in that file, so I should check each before removing any import. The spacing around the call stays the same: a 12.dp spacer sits before it in TabHome and an 8.dp spacer after it in StatsScreen.

A UI test should check that the home card shows the 外呼 / 接通 / 完毕 / 收益 labels and the 挂机 line with the stub server's values. Login refreshes the workbench and so does the home tab. The test base should wait for both replies before asserting, or a stale value could pass.